Replacing the whole city table in saveAllCity is not atomic. If the insert fails after the delete has run, the table is left empty or only partly filled, and every saved city is gone. Saving should either fully replace the cities or leave the previous ones untouched.

Right now saveAllCity builds a CityBeanDao from a fresh DaoMaster session, calls deleteAll, and then calls insertOrReplaceInTx. The insert runs in its own transaction, but deleteAll happens before it and commits separately. A failure during the insert, such as an exception mid-batch or the process dying, leaves the table wiped. The comment says an empty list should leave no cities. That is intended. Losing data on a failed non-empty save is not.

I will keep a reference to the SQLiteDatabase from getWritableDatabase and build the DaoMaster on it. Then I wrap both calls in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. insertOrReplaceInTx probably opens its own transaction on the same database, and SQLite on Android should treat that as nested inside the outer one. I still need to confirm that with greenDAO. A test should check that an exception during the insert rolls back the delete, and that an empty list still clears the table.